Two problems in the book download manager. When chapter-list tasks are queued for several books at once, queuing stops at the first book that already has a task, so every later book in the batch is silently dropped. Also, the "at most one download thread per book" rule can be broken when starts race each other or race a thread that is finishing. Every book without a task should be queued, and each book should have at most one download thread.

In addChapterListTasks, the loop checks getTaskState(bookId) and returns as soon as it finds a non-zero state. One already-busy book therefore throws away the rest of the array. The doc comment even describes this as if it were intended. The intent is clearly to skip that book, so I change the return to continue and update the comment. With that, a batch where the first id is busy still queues all the others. A test should pin that down, and also check that the busy book gets no duplicate task.

startBookDownloadThread reads threadById and later writes to it with no lock. Two callers can both see null and start two threads for the same book. It also calls thread.start() before it puts the thread in the map. A fast thread can therefore run its own threadById.delete before the put happens, which leaves a dead entry that blocks every later start for that book. I make the method synchronized and put the thread in the map before starting it. The worker's delete goes inside synchronized on the manager instance, so both sides use one monitor. Other places that touch threadById, such as the ChapterListDownloadTask join path, probably need a look too, to see whether they should take the same lock.